When the edit-custom-layout screen is recreated, for example after a device rotation, the size the user picked goes back to the layout's stored rows and columns, and the text typed in the name field may be lost. The screen should come back exactly as the user left it, with the chosen size and the typed name intact.

Today onCreate always takes numRows and numCols from the stored layout and works out selectedSizeIndex from the layout's row and column counts. onSaveInstanceState stores only layoutId and never calls super.onSaveInstanceState, so the framework does not save view state either. That is probably why the name EditText comes back empty or with the stored name. Any size the user chose but has not saved is also thrown away on recreation. The fix is to call super first, so views with ids keep their own state. Then I put selectedSizeIndex, numRows and numCols into the bundle.

In onCreate, after the defaults are taken from the layout, I override them from the bundle when savedInstanceState is not null. This has to happen before setContentView, and before whatever sets up the size picker reads selectedSizeIndex. I still need to check that the spinner or selection listener does not reset these fields when the screen is recreated. I read the name field from view state instead of storing it myself, which avoids restoring it twice. A test should rotate the screen after changing the size and the name, then check that both are kept.